The report-count field on TimeSummary is misspelled as ReporsCount. Every place that reads or increments it repeats the typo, which makes the code harder to read and search. Please rename it to the correct spelling everywhere so the summary counts read cleanly.

TimeSummary has a public int named ReporsCount, next to ReportCompleted. The searcher fragment increments it on both summary and typeSumm when a sheet counts. That is always for a non-merged sheet, and for a merged day only when sheets is still empty. SummaryAdapter compares it with ReportCompleted to decide between "3/5" and "5". The PDF/export row adds "of N *" when the two differ. The tests assert on it too. The misspelling is only a naming problem, and since the field is public, every use has to follow the rename together.

A deprecated alias is not worth it. It is a plain field with no accessor, so keeping both names would risk one being updated and the other not. So I rename it to ReportsCount and update each reference in the fragment, the adapter and the tests, with no change in behavior. The tests should still assert 3 reports and 2 completed for both the whole summary and the breaks category. That shows the merged-day and unfinished-sheet counting rules hold after the rename. I'd still grep the project for any remaining ReporsCount.